The banner controller's null checks and its one string comparison go through a project-local helper class, `app.divutil.DivUtilsKt`, instead of the standard Kotlin runtime checks. Nearby classes such as the auction response handler, the auto-request watchdog and the Unity banner cached ad are being moved the same way. Across the codebase the same check goes by several names: checkNotNullParameter, checkParam, checkValue and isEqual. I want this class to use the standard runtime checks directly, with the same failures and the same container choice as now, so the code reads consistently and drops its dependence on the ad-hoc helper.

Today `BannerController` imports `app.divutil.DivUtilsKt` and calls it in three ways. The constructor calls `checkNotNullParameter` for each of its seven collaborators, and `showBanner` calls it for `activity` and `mediationRequest`. `checkNotNull` guards the object looked up in the placement-location map before it is wrapped in a `KeyValuePair` marked TRUE. `isEqual("unity3d", Framework.framework)` appears in three places. It picks a `BannerPopupContainer` over a `DirectPopupContainer` when the banner options carry no container. None of this is banner logic. These are generic null-check and equality helpers, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`.

The need comes from inconsistency, not from a fault. Related classes reach the same helpers under different names. The watchdog uses `checkParam` and `checkValue`, while this class uses `checkNotNullParameter` and `isEqual`. A reader cannot tell whether these differ. Moving to `Intrinsics` gives one vocabulary across the files being touched together: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. In this file the change is mechanical. Every call keeps its argument and its parameter-name string, so any failure message should still name the same parameter. `isEqual` becomes `areEqual` with the arguments in the same order.

I could keep `DivUtilsKt` and have it delegate to `Intrinsics`, but that keeps the odd middle layer and the mixed names alive. I could also use `java.util.Objects.requireNonNull` and `String.equals`. That would change the exception type and message that callers or tests may rely on, and `"unity3d".equals(...)` is a different idiom from the one the sibling files are adopting. Going straight to `Intrinsics` fits what is being done next door. Once the calls are moved, the `app.divutil` import can go from this file. I still need to confirm that no other `DivUtilsKt` use remains further down. The auction response handler, for example, keeps both imports for now, probably because it still has other uses.

Edge cases to watch start with `Framework.framework`, which may be null when no framework is set. With the literal as the first argument, `areEqual` compares without dereferencing the possibly-null value, so a null framework still falls through to `DirectPopupContainer`. I expect `isEqual` behaved the same way, but I should check its body before I rely on that. `Intrinsics.checkNotNull(obj)` takes no message, matching the current single-argument call. The guarded value comes from `get` right after a `containsKey` check on a `ConcurrentHashMap`, so it should only fail if another thread removes the key in between. That behaviour does not change here.

Beyond this file, the Kotlin runtime must be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already the case, but the build setup needs a look. I also need to find the remaining `DivUtilsKt` callers among the files changing alongside this one, so the migration does not stop halfway. If nothing references `DivUtilsKt` at the end, whether to delete it is a separate decision.

A test should pin down the visible behaviour that must survive. Constructing `BannerController` with any null collaborator should throw, and the message should name that parameter. `showBanner` with a null activity or request should do the same. With no container in the options, `"unity3d"` as the framework should lead to a `BannerPopupContainer`. Any other value, including null, should lead to a `DirectPopupContainer`. When another placement holds the location, a failure is still reported and no view is created.